On the seized-items tab, removing a row with a long press while another row is being edited breaks the edit: saving then changes the wrong item, or none, because the edit no longer points at the row the user chose. Removing the row being edited should end the edit and return the button to adding. The item count is also off: pressing add with an empty description still raises it, and items loaded from a stored record are not counted. The count should match the real list, and the databases opened there should be closed again.

The fragment tracks an edit in progress with `editpos`, the index of the row being edited, and `addoredit`, which switches `addItems` between adding and editing. The long-click handler removes a row from `listPair` and from the application's item list through `removeItemSitaan(itemPosition)`. It never touches `editpos`. So when the removed row sits above the edited one, every later row moves up by one, but `editpos` still holds the old index. The save then probably lands on the row after the one the user picked, or past the end of the list. When the removed row is the edited row itself, the fragment stays in edit mode on an item that no longer exists.

I want the edit to follow its item. If `itemPosition < editpos`, I decrement `editpos`. If they are equal, I end the edit by setting `addoredit` back to 0 and restoring the button text to "Tambah Barang", so the next press adds a new item. A row below the edited one does not move it, so nothing changes in that case. I could instead cancel any edit on every removal, which is simpler. But that throws away an edit the user is still making for no reason, so adjusting the index is better.

The counter has two faults. In `addItems`, `clickCounter++` and the write of `bilanganItemSitaan` through `setMyVar` run before the check for an empty description. An empty press therefore raises the stored count without adding anything. I move the increment, the `setMyVar` call and its logging inside the non-empty branch, next to `addItemSitaan`, so the count and the list only grow together. The second fault is that `clickCounter` counts only items added in this fragment. When a stored record is reloaded in `onCreateView`, each loaded item goes through `addItemSitaan` but the counter stays where it was. The long-click path then decrements it and can drive it below the real size. I add an increment next to each loaded `addItemSitaan`, and update the nearby comments to describe what the counter now means.

Two database handles are left open. The long-click handler opens "SKM.sqlite" only to build an UPDATE string that is never run, and it never closes the handle. The loading block closes its cursor but not the database. I add a close in both places. I keep the unused SQL string as it is, because removing it is a separate question.

For edge cases, removing a row below the edited one leaves the edit alone. Removing the only row while editing it ends the edit. With no edit in progress, `editpos` probably holds a stale value. Adjusting it then does no harm as long as `addoredit` decides whether it is used, though that is worth a look in `addItems`. The count after a reload followed by a removal should now match the list size.

A test should add two items and start an edit on the second. It should then long-press the first to remove it, type a new description and press the button. It must find exactly one item, carrying the new description. It would also help to check that an empty press leaves `bilanganItemSitaan` unchanged, and that removing the edited row switches the button back to adding.